The scan-result handler in the Elvetix fragment refers to the Kotlin runtime types, the dependency-injection helper and the scanner result through unclear short package names (lm, zl, tm, t7, y9). It reads the scanned text through a bare field named a. It should use the real library types and the scanner result's public text accessor, matching the rest of the codebase, so it compiles and reads clearly.

Today ElvetixInputHandler takes Function1, Lambda, KProperty and Unit from the lm, mm, tm and zl packages, DiHelper from t7, and casts its argument to y9.l_2, whose text it reads through field a. Other files are moving the same kinds of imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and injection.DiHelper, so this handler should follow. The scanned value is a ZXing result, so I cast to com.google.zxing.Result and call getText(). The existing Intrinsics.d check with the "getText(...)" message already expects that accessor, so the null check stays as it is. Calling the public getter is better than reaching for a field, because the getter is the library's stable surface.

I leave mm.Intrinsics and gp.Dispatchers as they are for now. Two of the other files also keep mm.Reflection, so that cleanup is probably a separate step. The order of the two launches stays the same: the continue-scan button is set to GONE (8) first, then the check-in runs on Dispatchers.b with the text. I still need to confirm that the caller passing scan results into this lambda actually delivers a com.google.zxing.Result, or the cast fails at runtime. A test should feed a Result with known text and check that CheckInModuleIdAction receives exactly that string, after the button-hiding launch.